The binding class for the benefits page is named BenefitsBinding2. That name does not match its layout, layout_benefits, and it reads like a leftover duplicate. Code that uses the benefits pages, the sign-up pager among it, should refer to a binding whose name follows the layout's conventional name. Then it is clear which binding belongs to which layout, and the odd suffix is gone.

The pager's instantiateItem builds a congratulation page at position 0. Every other position gets a benefits page. Position 1 shows mobileAdapter and later positions show webAdapter. Both benefits branches inflate BenefitsBinding2 and set the RecyclerView's layout manager and adapter. They also call setTitle and setVisible, which go through the subclass setters, so the dirty flags are set and the views rebind. The abstract class inflates LayoutIds2.layout_benefits and casts the result. Its unusual name is the only thing wrong. The behaviour is fine.

I am renaming the abstract binding to LayoutBenefitsBinding, the name layout_benefits conventionally maps to, and pointing the concrete BenefitsBindingImpl2 at it. Otherwise the cast in inflateWithComponent fails. The constructor, fields and inflate methods keep their signatures, so this file only needs its import and the two declarations in the benefits branches changed. Other callers of BenefitsBinding2 probably exist and still need a search. No behaviour test is required beyond compiling. A smoke test that pages 1 and 2 still inflate with the right adapter and title would catch a broken cast.